In the subject list, tapping a row can crash when its thumbnail is not a plain bitmap, for example a GIF or an image Glide wraps for a square view. The tap should still open the detail screen, just without a preloaded image. Separately, the pressed-state overlay logic misbehaves across rows: a press on one row can affect whether another row's delayed task hides its overlay. Each row should track its own press.

Today the adapter keeps one touchEnable boolean for every row. ACTION_DOWN sets it, ACTION_UP or ACTION_CANCEL clears it, and a delayed task posted through mHandler hides the overlay only if it is still true. Because the flag is shared, a press or release on one row changes what another row's pending task sees, so overlays hide or stay up wrongly. I'm moving the flag into ViewHolder with the same comment, reworded for one row. The touch listener code that reads and writes it probably refers to the bare name and needs a look, since it has to use the holder's field and not the adapter's. The ViewHolder is probably reused when rows recycle, which I accept: the flag follows the view that is being pressed.

In onClick, the code checks only that draweeView.getDrawable() is non-null and then casts to GlideBitmapDrawable. A GIF drawable or a wrapped square drawable makes that cast throw. Wrapping it in try/catch would hide real faults, so I use an instanceof check. It also rejects null, so it replaces the null test. Data.getInstance().bitmap is still cleared first, so a thumbnail that is not a plain bitmap leaves it null rather than stale. I'll update the comment to match. A test should click a row whose drawable is a non-bitmap type and assert there is no crash and bitmap is null, and press two rows in overlapping order to confirm each overlay is handled on its own.